When I tap through folders quickly in the file browser, directory loads overlap. A slower, older load can finish last and overwrite the grid with the wrong folder's contents and set the wrong current folder. The browser should always end up showing the most recently requested folder.

Right now DirectoryLoadTask lists a folder in the background, and onPostExecute unconditionally sets fragment.currentDir to its directory and rebuilds fragment.breadcrumbs. The class comment doesn't say loads run side by side. Two loads started close together both apply their results on the UI thread in whatever order they finish. If the earlier, slower listing completes after the newer one, it wins, and the screen and currentDir no longer match the user's last tap.

I'll have the class remember the most recently constructed task in a static field, set in the constructor. In onPostExecute, a task that isn't the latest returns without touching the fragment. The latest task clears the field and applies its result. I'd rather not cancel older tasks: cancel doesn't reliably stop a listing already in progress, and the check at post time covers the ordering on its own. Reading and writing the field happens on the UI thread, provided tasks are constructed there, which I should confirm at the call sites. One caveat: a static field ties every fragment instance to one "latest" task, so I should probably check that only one browser fragment loads at a time. A test should start two loads, let the first finish last, and assert that currentDir and the items reflect the second.